Tests that touch the HUD of a freshly started app under Robolectric can hit the wrong spot: after start, the weather is still loading, the forecast panel has no height yet, and the weather state panel is showing. Every touch test needs one shared way to wait until the HUD settles before it touches.

Today AppRun has isStarted, which checks preloading, first frame and the wait screen, but nothing for the weather, which arrives afterwards. TouchJobsTest works around this itself. It takes the single WeatherStatePanel among the HUD children, then runs until the forecast panel controller's view height is above zero and that panel is hidden. MainScreenContentTest's location search test has no such wait, so its touch on locationButton can land while the layout is still shifting. I'll move the wait into AppRun as hudStands, built on runUntil and onGl, so both tests share it and keep the explanatory comment with it.

Rather than capturing one panel with single(), I'll check that no HUD child is a visible WeatherStatePanel. This avoids failing when no panel exists and avoids holding a stale reference. TouchJobsTest then drops its own import and code, and MainScreenContentTest asserts hudStands right after start. The tests should pin down that hudStands turns true within runUntil's limit for London, so a touch then reaches the control it aims at.